Item layouts across the app are being renamed, and the related-games list adapter still refers to the binding generated from the old layout name, so it no longer builds. It should inflate and bind the renamed layout so the related-games list keeps rendering as before.

Right now RelateGameAdapter imports ItemRelateGameBinding. It types RelateGameViewHolder's constructor parameter with it and calls ItemRelateGameBinding.inflate in onCreateViewHolder, with attachToRoot false. View binding names its generated class after the layout file. With the related-game item layout renamed, the class the build produces is now ItemRelateGameBinding2, and the old reference breaks compilation.

The same rename goes through the other adapters: GameTeamAdapter, EmojiAdapter, WithdrawDetailAdapter and others. Some of those layouts get a "2" suffix instead of a descriptive name, probably to avoid clashing with a layout of the same name elsewhere. I'll follow the generated name and not add a typealias or wrapper, so the adapter stays a plain view-binding user like the rest.

Three spots need updating: the import, the view holder's parameter type, and the inflate call. The inflate arguments and the holder's binding property stay as they are. I still need to check that every view ID that onBindViewHolder reads through binding exists in the renamed layout with the same name and type. A mismatch there would fail to compile. The check that matters is that the module builds and the related-games rows show the same fields and click through to GameInfoActivity as before.